When homologs are combined, any that share the same e-value collapse into one, and only the last one in the list is kept. Real search output often has ties, especially at very small e-values, so valid homologs are quietly dropped. With several search rounds, the aligned query row is also taken from the last "QUERY" entry when it should come from the first, unmasked round. Finally, when no aligned sequences survive filtering, building the result fails. All homologs that pass the filter should be used, the first query row should be kept, and an empty result should not crash.

Right now, HomologCombiner builds a HashMap from Double e-value to a single GappedSequence. Each homolog that passes the filter (a non-null e-value, and either min_evalue is -1.0 or the e-value is above it) is put into the map under its e-value. A later put overwrites an earlier one, so ties lose every homolog except the last one. The later loop goes through the sorted evalues and fetches one sequence per key. Tied homologs therefore never reach the TM check or the alignment extraction.

My fix is to keep a List<GappedSequence> per e-value and append in list order. The downstream loop then iterates every sequence under each key, and I keep the existing per-sequence try/catch inside that inner loop so one bad homolog still only prints a stack trace and does not abort the rest. I could instead key on something unique, such as name plus e-value, or sort the homolog list directly. But the code already gathers distinct e-values and walks them in sorted order, so a list per key changes the least and keeps the ordering: ascending e-value, and list order within a tie. smallestEvalue is still updated the same way.

For the query row, the loop currently assigns alignedQuery on every sequence named "QUERY", so with multiple rounds the last one wins. I want the first one, from the unmasked round, so I only assign it while alignedQuery is still null. It stays taken whether or not it passes the e-value filter, as before.

Later, the result's SimpleSequence is named from alignedSequences.get(0). If every homolog is filtered out or skipped, that throws. I'll fall back to sequence.getName() when the list is empty. I should check that sequence is the query input in that method. Tests should cover two homologs with the same e-value that both appear in the combined output in input order, two QUERY rows where the first is the one used, and a run where no homolog passes the filter, which should give a result without an exception.